The zombie sheepman mob does not attack properly: it keeps wandering around even after it has a player target. It should go after its target and fight in melee, with wandering only as idle behaviour.

In func_184651_r the task list field_70714_bg gives EntityAIWander priority 1 and EntityAIAttackMelee priority 5. Lower numbers win in the task scheduler, and wander and melee probably share a mutex bit because both move the entity. So while wander is running, the melee task cannot take over, and the mob keeps roaming instead of chasing. The target selection in field_70715_bh (hurt-by at 4, nearest player at 6) is a separate list and is fine.

The smallest fix is to swap the two priorities: melee goes to 1 and wander to 5. That lets the attack preempt wandering whenever a target exists, and wander only runs when melee cannot start. I keep look-idle at 2 and swimming at 3. Swimming still ranks below melee, so I'd check in play that the mob doesn't drown while chasing a target. A test should confirm that a mob with a player target moves toward it and hits it.